The landing activity's injector still refers to SettingsGateSetting. The settings gate it injects is now typed as SettingsVisibilitySetting, so this no longer lines up and probably breaks the build. The injector should import, accept and document the current type so injection into LandingActivity compiles again.

LandingActivityInjector imports com.zentafen.matchlocal.settings.gates.SettingsGateSetting. Its setLikesAdapter method takes that type and assigns it to instance.settingsGate. Nearby code is being brought up to date with current APIs: the Facebook activities move from getRootView to getRoot on their bindings, and from raw List callbacks with onResult to typed ones with onPostExecute. This injector's setting type needs the same catch-up. I infer that LandingActivity.settingsGate is declared as SettingsVisibilitySetting in the same gates package, so the old parameter type no longer fits that field. I should confirm the field's declared type and that the class really lives in that package.

The fix is narrow. I swap the import, the parameter type and the javadoc mention to SettingsVisibilitySetting. I keep the method name setLikesAdapter and the parameter name likesAdapter as they are, even though they don't match the field, because renaming them could break whatever calls this injector, and I haven't checked those callers. Those call sites still need a look to make sure they pass a SettingsVisibilitySetting. A compile of the module, plus a check that settingsGate is populated after injection, covers this change.